The location repository's accessors and the alert action's argument names have been reworked, so the new-address screen's view model no longer builds against them. It needs to follow both without changing behaviour. The map should still open at the user's last location, or a default, at zoom 18. The "address not in range" alert should still appear.

Right now `NewAddressViewModel` seeds `mapMove` in `init` by calling `getLastLocationOrDefault()` on `locationRepository`. When the address falls outside `allowedSize` of the restaurant, it navigates to `actionAlert` with `title` and `text`. The repository now exposes its location through properties, and `lastLocation` has become nullable: the search and collection view models switch `usersLocation` to `LatLng?`. I want a non-null point for the camera event, so I'll read the or-default property here rather than `lastLocation`. That avoids null handling inside `init` and keeps the fallback in the repository.

The alert action's arguments are renamed to `titleRes` and `messageRes` in the navigation graph. The call site must use the new names, with the same `cart_warning` and `address_not_in_range` resources. The zoom stays at 18.0f, and the alert still fires only when `restaurant` is non-null and the address is out of radius. I'll probably grep for other callers of the old accessor and the old alert argument names. A test should pin down two things. First, the initial `mapMove` event carries the fallback location when no location is known. Second, an out-of-range address navigates to the alert with both resource ids.